The countries-and-currencies lookup no longer fits the updated classificator models and result types. Callers that ask for "local" countries get back the same kind of result as a "from" request, so screens can't tell a local list from a list of transfer sources. Failures also come back without saying whether the message should be shown to the user. Each request type should yield its own distinct result. Country and currency fields should map onto the current model names. Errors should carry their details plus a flag saying whether the user should see them.

The interactor zips two streams. One is the classificator currencies, which fall back to an empty list if they fail. The other is the raw countries-currencies response. It maps the response by request type. FROM and LOCAL both produce `CountriesCurrenciesResult.Sources` through `toSourceList`, and TO produces `Destinations` through `toDestinationList`. Each `Country` is built from a localized name and a code. Each currency is copied with `isDefault`. A `Source` takes `confirmed` and a hard-coded `europeanEconomicArea = false`, and a `Destination` takes `suggested`. Any error in the zip goes through `toErrorResult()`.

The model classes have moved on. `Country` now has a `states` field. The currency flag is `isLocal` rather than `isDefault`. `Source` uses `popular` and `sameCountryTransfersAllowed`, and `Destination` uses `popular`. The result hierarchy is now `SourceList`, `DestinationList` and a separate `LocalList`, with an `Error` case that takes details and a shown-to-user flag. So the interactor has to be rewritten against these names. The real behavioural point is that LOCAL should return `LocalList` instead of being folded into sources.

For LOCAL I still build the list with `toSourceList`, exactly as for FROM, and only wrap it differently. A separate local mapping isn't needed because the response shape is the same. Callers only need to tell which request produced the data, so the "built exactly as for FROM" comment stays true. For errors, I build `CountriesCurrenciesResult.Error(getDetails(error), error.shouldBeShownToUser())` inline instead of keeping `toErrorResult()`. The result now needs the shown-to-user flag, and `shouldBeShownToUser` comes from domain core. I update the comment above the zip so it no longer refers to the old helper.

The field mappings carry some judgment. This endpoint gives no state data, so `states = null`. The per-currency default flag from the response goes into `isLocal`, which I assume is the renamed meaning. `suggested` feeds `popular` on both sides. `sameCountryTransfersAllowed` stays `false`, just as the old EEA flag was always `false`. Those two flags don't obviously mean the same thing, so whether `false` is the right constant probably needs a look with whoever owns the model. The empty-currency fallback is unchanged. How `toClassificatorCurrency` behaves with an empty list is its own concern, and I leave it as is.

Everything that matches on `CountriesCurrenciesResult` must handle the renamed cases and the new `LocalList` branch. In particular, any code that used to receive `Sources` for LOCAL now gets `LocalList`, and those call sites still need checking. Tests should pin down several things:
- FROM yields `SourceList`, TO yields `DestinationList`, and LOCAL yields `LocalList` with the same content as FROM.
- `isLocal`, `popular` and `states` map correctly.
- A failing currencies call still gives a successful result.
- A failing countries call gives `Error` with details and the expected `shouldBeShownToUser` value.